The Facebook banner loader refers to the Audience Network SDK through unclear one-letter members (AdSize.c, AdView.b()). It should use the SDK's real public names for the 50-pixel banner size and for starting a load. The ad behaviour must stay the same.

Today AdBannerLoader.run builds an AdView from the facebook_banner placement string and picks the size AdSize.c. It inflates the facebook_adview layout, attaches a FanAdListener, and then calls bannerAdView.b() to start the request. The short names are unclear and do not match the SDK's documented AdSize.BANNER_HEIGHT_50 and AdView.loadAd(). I'm moving the whole codebase to those public names. HoroscopeView is already getting InterstitialAd, InterstitialAdListener, setAdListener and loadAd in the same pass, so this file needs the matching two renames. I'm assuming c was the 50-pixel height. I should check that against the SDK before relying on it, because a wrong size would quietly change the layout.

Nothing else in run changes. The context, placement, inflation, container lookup and listener wiring stay as they are. FanAdListener probably has to move to the named AdListener callbacks too, and that still needs a look. A test should check that the AdView is created with BANNER_HEIGHT_50, that it gets the listener, and that loadAd is called once after setAdListener.